ResultListenerImp has several local variables that are assigned and then never read. They are nodeName in the slot-handling branch, mActivity and code in onError, and main in onResultText. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. Clean them up without changing what the listener says or does.

Four locals in ResultListenerImp are dead. In the A_KEY branch, nodeName is built from roomName, target and action, but the command lookup calls commandDao.getCommandBySoundKey(target + action), and the node info comes from cmd itself, so nodeName is never read. In onError, MainActivity.getInstance() is stored in mActivity, and error.getErrorCode() is stored in code inside the else branch. Neither is used, because the else branch just sets the generic "没有听清楚请在说一遍" prompt. onResultText likewise fetches MainActivity.getInstance() into main and never uses it.

I'm deleting the declarations instead of wiring them into behaviour, since nothing suggests they should matter. One thing to check is whether MainActivity.getInstance() has side effects, such as lazy initialisation. If it is a plain static getter, dropping the calls is harmless. No other code needs to change. A test should confirm that error code 23108 still speaks the download/device hint, that other codes still speak the generic prompt, and that the A_KEY path still resolves commands by target + action.